Several activities set view visibility with raw integers such as 8 and 0, and in one place the odd expression -1 + 1. Explanatory comments are needed just to say which number means GONE and which means VISIBLE. Readers cannot tell intent at a glance, and a wrong number would pass unnoticed. Visibility calls across these screens should read as named states, with behaviour unchanged.

In LocationActivity the setup code hides menuButton with setVisibility(8) and shows backButton with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The region callback toggles textCaption and layoutTop between 0 and 8, depending on whether the GeoRegion list is empty or null. Its comment again has to spell out the numbers. The fix is to use View.GONE and View.VISIBLE directly. Those constants hold exactly those values, so behaviour cannot change. The comment that exists only to decode 8 and 0 can then go. The region comment keeps its meaning without the parenthesised numbers.

I am only converting arguments to setVisibility. drawerLayout.setDrawerLockMode(1) is also a bare integer, but it is a different API, and I am leaving it alone in this pass. The same pattern sits in SubscriptionDetailActivity, including the backButton.setVisibility(-1 + 1) oddity, and in ScheduleActivity, RewardActivity, PhoneNumberActivity and other screens. All of them get the same treatment. View is already referenced as View.OnClickListener here, so no import is needed. I should still check that in each other file. No new test is needed beyond confirming the build passes and these screens show the same views as before.